The RcIn option grid item calls a helper named o0 that it imports as a bare top-level function from org.slf4j.helpers. That import no longer resolves, so the item fails to compile. It should call the same helper through its owning holder, as the other Compose entry points do, and keep the same behaviour.

RcInOptionItemContent reads items[index], which throws IndexOutOfBoundsException if the index is out of range. It then passes that item, the optionNames array and an RcInOptionSelectAction to o0. The action is bound to the same item, so a choice applies to that row. The only problem is how o0 is referenced. It is imported as a standalone function from org.slf4j.helpers, but related call sites such as i, N and Z are now reached through g_2. Probably o0 has moved into that holder too, so the bare import is stale.

I'll drop the import and call o0 through g_2. Some neighbours import g_2 and call g_2.N or g_2.Z, while KeySettingScreenContent writes the fully qualified name. I'll use the fully qualified form here, since it keeps the imports lean for a single use. The arguments stay the same. A test should pin down that selecting an option updates the view model for the row at the given index.